The loan detail page still starts an application through the old apply calls, `applyLoans` and `applyDetailLoans`. The loan list screens now go through the shared open-loan entry point. The detail page's apply buttons should start the same flow, so applying behaves consistently wherever it begins.

The loan detail page has two ways to apply. The bottom button registers the activity with `app.attachActivity(LoansDetailActivity.this)` and then calls `apiClient.applyLoans` with the loan id, title and `fromPage`. The `onApplyClick` callback calls `apiClient.applyDetailLoans` with `loansId`, `loansName` and `fromPage`. The favourite and search list fragments now call `openCreditLoan` on their data helper, so the old names are being replaced. If the detail page keeps them, it is left on a path the rest of the app is leaving. I switch the button to `openCreditLoan` and `onApplyClick` to `openLoanDetail`. I keep the same arguments, including the leading "0" and `fromPage`, and I keep the `attachActivity` call first, so only the flow being entered changes.

Whether the old helper methods still exist or are removed still needs a look. I should also check that `openLoanDetail` does what `applyDetailLoans` did rather than something different. A test should confirm that both the button and `onApplyClick` start the loan flow with the right id, name and source page.